The welcome screen's constructor sets up its "continue" footer through a redundant alias of the same item and mixes that alias with the holder variable when styling it. This is hard to follow. Tidy it so the footer is styled and set in one consistent way, with no change in behaviour.

In WelcomeForm's constructor, a TwoLabelItem named continueItem is built. An extra Item2 variable, item, then points to the same object. The style holder comes from item.style, but the text color is set through item.style directly and not through the holder. Background image and fill color go through the holder, and the footer is set with item. So there are two names for one object and two paths to one style. Nothing is wrong at runtime, but it reads as if two objects were involved.

I'll drop the alias. I'll take the holder from continueItem.style, route the text color through the holder like the other style fields, and pass continueItem to setFooter. The values 16777215, image 3 and 542308 stay as they are. This needs setFooter to accept a TwoLabelItem, which it already does through the Item2 reference. Other classes are getting the same cleanup of single-use locals and casts. A test only needs to confirm the footer still shows the white text on the same background.